GATT read and subscription failures are currently wrapped in failed results through a separate helper from an `outcome` package. This happens here and in the RSSI/MTU, service-discovery, error-fanout, task and audio code. The failure results should use the standard Kotlin `Result` failure representation throughout. Callers can then unwrap results consistently, and the extra dependency can go once nothing else uses it.

Right now, when `GattOperationCallback` handles a read with non-zero status, it logs READ_FAILED and passes `resultCallback` a `ResultUtils` built around `ResultFailure.create(...)`. The error comes from `GattErrors.error`, with the mapped code, "Failed to read" and the status string. The subscription branch does the same with "Failed to update subscription state". On status 0 it hands back `Unit.INSTANCE`. My concern is that `ResultFailure.create` probably produces a failure wrapper that Kotlin's `Result` machinery does not recognise. That makes the failure representation differ from the standard one that consumers would check.

The fix is a straight swap to `kotlin.ResultKt.createFailure`, which builds the standard failure wrapper, and a change of the import. The success paths stay as they are. So do the error codes, messages and the boolean `z` the predicate returns. The same substitution has to happen in `RssiMtuCallback`, `GattServicesCallback`, every case of `ErrorResultCallback`, `TaskRunnable`'s completion resolve (and its comment), and the `AudioCapture` catch blocks. I still need to search the rest of the project for leftover `outcome.ResultFailure` uses before anyone drops it. A test should drive both kinds with a non-zero status and assert that the delivered value is a Kotlin `Result` failure carrying the expected exception. It should also check that status 0 still yields `Unit`.